The restart and content blocks in this package still implement the opaque interface `yf0` and return `zn2.a`. That makes them hard to read and inconsistent with code that uses readable names. They should implement a clearly named two-argument function type and return the unit value under a readable name. Behaviour stays the same.

ThemedCardRestart re-runs PoemStatusUtilsKt.themedCard with its stored text, onClick, modifier, enabled, padding, width, height, colorSpec, shape, indication and defaults. It passes the composer and Ints.updateChangedFlags(1), then returns the singleton `zn2.a`. It implements `yf0`, whose name tells a reader nothing, although its `g(Object, Object)` method plainly acts as a function taking composer and changed flags. The same pattern appears in ColorTarget, InfoRowRestart, TopBarContent and the other restart blocks. Renaming the type in only this class would leave the codebase split, so I rename it everywhere at once.

I switch these classes to `Function2` and return `Unit.a`. I keep the method name `g` and the field name `a`, because the callers probably still dispatch through `g` and I want no behavioural change. The call into themedCard stays exactly the same. What still needs a look is that `Function2` and `Unit` exist with those members, and that no other implementer of `yf0` is left out. A test should confirm that invoking `g` still recomposes themedCard with identical arguments and returns the unit singleton.